Across the network helper classes, the error code set when a server response can't be parsed, and the code passed to listeners on a Volley failure, are bare literals (2 and 1). Nothing says what they mean, and they are easy to mistype or let drift. These codes should have one shared, named definition that every class uses.

In GetSpotDetails the JSONException handler sets errorMsg to the server_error string and assigns error = 2. Then the finally block closes myDB. The same literal appears in the matching catch blocks of sibling classes such as GetSpotList, AddOrEditSpot, PhoneExist and the sync classes. The sync classes also call Failed(1, errorMsg) on a Volley error. The meaning lives only in scattered comments. PhoneExist notes that a server reply of 2 leaves the same value, so the literal also collides with codes the server sends. Adding a private constant in each class would still leave many separate definitions. So I'll put named constants in AppGlobal, in the util package these classes already import from, and import it wherever a literal is replaced.

The values must stay exactly 2 and 1. Any caller or listener that compares against those numbers has to keep working, and that still needs a check. Only the spelling changes here. The error message, the finally cleanup and the return values stay as they are. A test should force malformed JSON through GetSpotDetails and assert that error equals the constant and that errorMsg is the server_error string.